The screen tests and the page tests each boot the app to its index page in their own way. The screen tests call a local start step, while the page tests build the main activity by hand, wait for the next started activity, and post to the free-device stub directly. I want one shared way to start the app, mark a device free and follow a started activity. That way both families of tests exercise the same startup path, and a change to it only has to happen once.

Every test in CommonScreensTest, and in the other screen test classes, calls start(), which is probably defined on ScreenTestBase. In PagesTestBase, startApp(free) does the same job inline. It builds MainActivity with an ACTION_MAIN intent through Robolectric, calls setup, then waits on started(1) for the index page. When free is set, it first posts to the free-device stub with a URL-encoded Build.SERIAL. So there are at least two copies of the startup sequence, and they can drift apart.

I will put a startMain() on the common base, most likely AppTestBase, since both bases extend or sit near it. Every screen test will call it in place of start(), and PagesTestBase.startApp will delegate to it. The device-freeing post moves into a shared freeDevice(serial). Launching the single activity the previous step started also becomes a shared followStarted(), so DetailScreensTest can stop writing launch(started(1).get(0)).

I prefer this to keeping start() as an alias. An alias would leave two names for one thing. Renaming the call sites once is cheap and makes the origin obvious. The old start() and the now-unused imports in PagesTestBase (Robolectric, MainActivity, URLEncoder, TextView, ViewGroup) should go, and I still need to check that nothing else calls start().

startMain must still wait until the index page has actually been started. Otherwise the open(...) and launch(...) calls that follow will race the device check. That matters for tests like the hand-over one, which install a package before starting, and for the cover-flow test, which registers media info beforehand. The existing screen tests should pass unchanged once they start through the shared path.